The Help screen and the other activities still cast every findViewById result to its view type, for example (ImageView). With current SDKs these casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches modern Android style, and behaviour must not change.

In Help, onCreate looks up imgBackHelp, llRootHelp and svHelpBase and casts each result explicitly. Since findViewById became generic (API 26 onward), the type is inferred from the variable it is assigned to, so the casts add nothing but clutter and warnings. Dropping them keeps each lookup's type. The ordering also has to stay intact: Util.setFont on llBase runs first, then Util.removeFont on the scroll view, as the comment there requires. I am not wrapping lookups in helpers or switching to view binding. That would be a much bigger change than a cast cleanup.

The same pattern appears across ConfigurationActivity, GameActivity (including dialog.findViewById, where there is also a stray double semicolon), StartScreenActivity, About and SelectGameMode, so I clean them together. In About, I also drop the dead calls to getApplicationContext and String.valueOf, whose results are never used. This probably relies on compileSdk being at least 26; I should confirm that in the build config. There is no behaviour to test beyond the project compiling, and each screen should still show its views and fonts as before.